Fragment-result listeners across the app implement an interface with an unclear name, i0_2, and a one-letter callback, f(Bundle, String). This makes the code hard to read and leaves it out of step with the standard FragmentResultListener API. These listeners should use that API's real name and callback signature.

DeleteConfirmListener2 implements androidx.fragment.app.i0_2 and overrides f(Bundle bundle, String requestKey). Inside, it reads "bundle_key_delete_confirmed" with a default of false and deletes only on an explicit true. The interface name and method name say nothing. The argument order is also the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I want the class to implement FragmentResultListener and override onFragmentResult with the key first and the bundle second. The body stays as it is.

I can't rename this one class by itself. Every implementer has to move together, or the override annotations stop compiling. That includes DeleteConfirmListener, MultiPurposeListener, CaptureController, both CreateFolderResultListener classes, DownloadMenuResultListener, ImageViewerCallback, RenameResultListener and DeleteConfirmResultListener2, and probably callers that invoke f directly. Because the parameter order flips, any direct call site needs its arguments swapped. A test should check that a missing confirmation key deletes nothing and that an explicit true triggers the delete.